In the weekly rank list, rows that scroll back into view sometimes show stale top-three contributors from a different week's item. When an item has fewer than three users, the empty slots still show the avatar, name, count and name badge left over from an earlier item, and tapping them opens that earlier user. Each row should show only its own item's users, and any unused slot should be blank and do nothing when tapped.

The row binding in WeekRankFragment reads item.getUserInfoList() and calls bindTopUser for the first, second and third slots, but only when that index exists. Rows are recycled, so a slot that the current item does not fill keeps whatever the previous binding put there. That includes the avatar drawable, the name and count text, and the compound drawable on the name. It also includes the click listener and tag that are probably set on the avatar's parent view. A null or short list leaves every slot behind it stale.

I reset all three slots before the conditional binding runs, rather than adding else-branches to each size check. This gives one reset path that also covers the null-list case, and bindTopUser then overwrites whatever is present. The reset clears the image and both texts, removes the name's compound drawables, and sets the parent's click listener and tag to null. That assumes bindTopUser attaches its click handling to the avatar's parent, which I still need to confirm. A test should bind a three-user item, rebind the same holder with one user and then with a null list, and check that the unused slots are blank and not clickable.